In ClientConnection, the post-dial character handling and the wake lock setup use raw magic values. The pause, wait and wild characters are compared as bare integers (44, 59, 78), the service is looked up by the literal "power", and the wake lock level is a bare 1. Readers have to decode these numbers and a comment to see what is meant. The values should use the platform's named constants, with behavior unchanged.

In the post-dial routine, after the is12Key check, the code compares the character against 44, 59 and 78. As characters those are ',', ';' and 'N'. They drive a pause, which schedules EVENT_PAUSE_DONE after 100 ms if nextPostDialChar is 1 and after 3000 ms otherwise. They also drive the WAIT and WILD post-dial states. PhoneNumberUtils already exposes PAUSE, WAIT and WILD for exactly these characters, so comparing c against those keeps the same logic and says what the branch is for. I believe the constants hold the same char values, but I'll confirm that against PhoneNumberUtils so no branch quietly changes.

In createWakeLock, getSystemService("power") and newWakeLock(1, ...) depend on the comment above them to explain that they mean Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Using those names directly removes the guesswork. The comment can stay as a note about why a partial lock is used. Nothing else needs to change. A test should check that ',' still schedules the pause, ';' still sets WAIT, 'N' still sets WILD, and any other non-dialable character is still rejected as invalid.